Customers without a ticket manager of their own cannot buy or use VRR tickets. The default manager only knows VRN, VRS, VVO, MVV, AAC, SWT, WVV and the Deutschlandticket, so VRR products are never checked against their tariff rules. VRR should be supported by default, just like the other general tariffs.

DefaultTicketManager passes a fixed list of tariff validators to TicketManager, and VRR is not in that list. The VRR validator exists, but it was written against older names: productId, relationId, requestRelations, postValidate, checkPermissions. It is being brought in line with the current base class and backend through checkAndAdjustAvailableCredit, checkPermission, requestProductInstance, requestStopZone, and extension properties that map the old names. So the missing piece here is registering it. I import VRRTariffValidator and put it into the list next to VRN and VRS. That is the smallest step, and it follows how every other tariff is added. A separate manager subclass would be more than this needs.

I need to check how TicketManager picks a validator. If it matches on the product's tariff, the order in the list probably does not matter, but I still need to confirm that no other validator also claims "VRR". A test should cover the VRR stop-zone narrowing. It should check that zone key 53 selects child y, that an unknown zone gives StopIsNotMatchingThePriceLevel, and that class B keeps its child. It should also check that a credited A2 ticket is fixed to class A and keeps only the class A children.